The 学情 report's export only produces a class file, a CSV for the one class the task went to. Teachers also need a grade-wide file for the same test. It should cover every class in the grade, with one row per student giving their class, the test, whether they submitted and their score. Without it they have to stitch class exports together by hand. The export choice in the report's title menu should offer both options.

Today the export action on a collected report opens the browser at the stat export URL for the task, /stat/export/3032.csv in the test. That file is the class statistics only. What I want is a second choice in the dialog behind the title bar's right button (title_ll_right): 导出年级统计, a grade export. It downloads a different file that lists the test in each class of the grade. Each student's row gives number, name, class, test title, submitted state and score. A student who has not submitted keeps the 未提交 state with an empty score field. The server side and the dialog layout, including a tv_grade entry, probably need work elsewhere, and the fake server has to serve both files.

The test should fetch the class file and check that it holds a submitted row for 陈小军 in 三年级(2)班 with a score of 2/4, and no 三年级(1)班 rows at all. Then it picks the grade option, catches the next browser intent and fetches that file. The grade file must contain 张小明's unsubmitted row in 三年级(1)班. It must also end with the class file's body after its header line. That pins the grade rows for class (2) as identical to the class export and ordered after class (1).